The chat's action buttons take their colour from a separate "accent" local that defaults to the theme's primary. They should instead follow Material's current content colour, as other components do, so their icons and text match the surrounding surface.

Right now af0.a is a computed-default composition local holding an Accent wrapper around a packed Long. Its default reads MaterialLocals.COLOR_SCHEME's primary, so unless something provides it, buttons are tinted primary no matter what surface they sit on. The wrapper and packed value also keep it apart from the Compose Color type that w70 is becoming an alias for, which adds extra conversions. I'd rather not add another bespoke local with a different default. Aliasing af0.a straight to material3's LocalContentColor, typed as ProvidableCompositionLocal<Color>, means surfaces that already set content colour drive it automatically.

Every reader of af0.a currently unwraps Accent.a as a Long and every provider builds an Accent, so all of those call sites need a look and must move to Color (or to the Color.a packed getter). A test should check that, without a provider, a button's colour equals the enclosing LocalContentColor rather than the scheme's primary.